The block-window state interactor declares its error stream with opaque types (`a_2`, built with `a_2.y0()`). Nobody can tell from the code what kind of stream this is. It should use the standard readable RxJava types, with no change in behaviour, so the module is easier to maintain.

Today `BlockStateInteractorImpl` keeps one `a_2<Integer>` per interactor, created with `a_2.y0()`. The doc comment says `setBlockError` pushes each code through `onNext`, and `getCurrentBlockError` hands back that same object. The type names tell a reader nothing. In sibling classes the same `a_2`/`y0()` pairing is being rewritten as `BehaviorSubject.create()`, so I'm mapping it that way here too. The interface `BlockStateInteractor` now declares its getter as `Observable<Integer>`. Since `BehaviorSubject` extends `Observable`, a covariant return still satisfies it.

Other classes wrap their subject with `asObservable()`. Here the comment promises the getter returns the same object, so I'm keeping that and returning the subject directly. With `create()`, the subject probably has no initial value, so nothing emits until the first `setBlockError` call. After that, each new subscriber gets the latest code.

Other files still importing `ti.a_2` probably need a look. A test should pin down three things:
- A late subscriber receives the most recent code.
- There is no emission before any code is set.
- Repeated getter calls return the identical instance.